Anchor search has two problems. If a search finds nothing, the results from the previous keyword stay on screen. The user then sees rows that don't match what they just typed. Also, when a search fails on a network error, tapping the error page only shows the loading state, and no new request is ever sent, so the page spins forever. I want a search with no matches to show an empty list, and a tap on the error page to run the current keyword again.

The state listener on mNGStateView moves to LOADING when it sees ERROR, but it sends nothing. The comment even says no request is sent from there, so the retry tap does nothing useful. The fix is to call submitSearch(mKeyword) right after switching to LOADING. Going through submitSearch, rather than a load-more path, makes sense because the retry should start again from offset 0 with the keyword that failed. I should probably check that mKeyword holds the last submitted keyword at that point, and that submitSearch doesn't itself throw the view back into ERROR before the request starts.

The stale-rows problem sits in the result callback. A non-empty list calls mModel.setDataList and notifies the adapter. The empty or missing branch only calls loadMoreFinish(true, false) and leaves mModel untouched, so the last keyword's rows remain. I'll set an empty ArrayList of LiveSearchResult.LiveSearchItem there, which needs the java.util.ArrayList import. I also need to confirm that the adapter gets notified in that branch, or the old rows may still be drawn even though the model is empty.

A test should cover three things. First, searching "Marco" lists that match. Second, searching "nobody" afterwards drops the item count to 0. Third, with the server stopped, a search reaches ERROR, and once the server is back, a tap on the error view lists the new keyword's match.